The fragments show their error and warning dialogs through several different helper classes (DialogHelper, DialogUtils, MessageHelper), each with its own type constants. We want every screen to use one shared alert dialog helper so that error dialogs behave consistently and are maintained in a single place.

In FaturaSorgulamaFragment, the catch block of the response handler calls DialogHelper.show with an empty message, the activity, DialogHelper.TYPE_ERROR and the handler. Other fragments do the same through DialogUtils or MessageHelper, or through DialogHelper.CODE_VALUE_1. So one concept, the error dialog, is reached through several names. I am moving everything onto AlertDialogHelper. On that helper, CODE_VALUE_1 is the error code and CODE_VALUE_0 is the info/warning code. The existing mixed use of TYPE_ERROR and CODE_VALUE_1 for the same purpose elsewhere suggests they mean the same thing. I should still confirm that the value behind CODE_VALUE_1 matches what TYPE_ERROR resolved to.

In this file, only the import and the one catch-path call change. The empty message and the handler argument stay the same. The other fragments need the same swap, and then the old helper classes can probably go once nothing references them. A test should force an exception in the response parsing and check that an error-type dialog appears with the handler attached.